The write-input handler no longer lines up with the classes it works with. Several of them now expose their methods under different names: the colour picker, the stroke-pressure helpers, the span utilities, the text-box manager, the selection controller and the shared velocity state. The handler still calls the old names, so the project will not build. Other callers such as the write area have already been moved over. The handler should do exactly what it does today: same pen colour, same first-touch pressure, same tap and selection handling, same scrolling and fling. It just needs to call its collaborators by their current names.

This handler covers everything a finger or stylus does in the editor. It draws the live stroke and reads the pen colour from `note.colorPicker`, mapping `PaintPool.blackColor` to `Color.BLACK`. It computes a starting pressure for the first segment and hands recognized strokes to `note.touchHandler.recognizeAndApply` as a one-character spanned text. On a tap that misses the text, it asks the text-box manager whether the point hit a box before it places the selection, and it refreshes the selection controller in select mode. While scrolling, it feeds points into `AppSettings.sharedState` for fling velocity. Every one of those calls except `recognizeAndApply` still uses a name that its class no longer carries.

The cause is a renaming pass across these collaborators, and the neighbouring write area already reflects it. There the pen colour comes from `getCurrentColor()`, and the first-touch pressure comes from `StrokeInputs.firstPressure` with the same `(event, stylus, fusiformInk)` arguments this handler passes to `initialPressure`. So the new names for colour and pressure are settled. For the others I move the calls as well: `SpanUtils.wrap` becomes `createSpannedText`, `textBoxManager.hitTest` becomes `handleTapAt`, `selectionController.refresh` becomes `refreshDrag`, and `sharedState.addPoint` becomes `addMovement`. I still need to check each of these targets to confirm that the parameter order and the return type carry over unchanged.

I am keeping this a pure call-site update and not touching the logic around it. I could write thin aliases under the old names so this file stays as it is. That would leave two names for the same operation, and the rest of the project is clearly moving to one, so I follow it. I also leave the surrounding decisions alone. That covers the black-colour substitution in both split-mode branches, the `useOldPathIfHint = false` that follows a successful recognition, and the early return on a text-box hit. Only the method names change.

A few spots need care. The tap path relies on the text-box call returning true when the point lands on a box, because that `return` skips placing the selection. If `handleTapAt` turns out to mean something different, taps on boxes would start moving the caret, so I need to check what it returns. The velocity state is cleared on `ACTION_DOWN` before the first point goes in, and points are added on each `ACTION_MOVE`. The new method has to accept the same `(x, y, eventTime)` order, or flings will head in the wrong direction. The colour read happens in three places, and all three must switch together so that split and non-split modes draw in the same colour. I also need to confirm that `refreshDrag` does the same job the old `refresh` did after a tap in `HINT_MODE_SELECT`.

Beyond this file, I should search for any remaining callers of the old names, such as `getColor` on the picker, `initialPressure`, `wrap`, `hitTest`, `refresh` on the selection controller, and `addPoint` on the shared state. The build only passes once all of them are moved.

A clean compile is the first thing to verify, but tests should pin down behaviour too. A stroke drawn while the picker holds the black marker value should render in `Color.BLACK`, both normally and after toggling split mode. A tap that misses text but lands on a text box should leave the selection where it was, and a tap elsewhere should move it to the nearest offset. A fast vertical drag should still produce a fling in the drag direction. The first stroke segment should get the same pressure as the write area computes for the same event.